The shared result wrappers that screens receive from view models have been reworked, and the moment notification list no longer compiles against them. It needs to read the page number and the failure message from the new result shape so paging, error toasts and the retry view keep working.

Today the moment notification list takes the page from a generic nullable `result.param`, falling back to 0, and hands `result.error` to `ErrorToaster.showError` when a first-page load fails while the adapter already has items. With an empty adapter it shows the retry view instead. Other screens are moving to accessor-style calls on `HttpResult` and `ApiResult`, so the old members this screen reads are going away. The result type here probably now carries the page as a non-null `page` and the failure text as `message`. I am reading those directly rather than keeping the `?: 0` fallback or casting back to an error object.

The page-1 branching must behave exactly as before. I still need to check that `ErrorToaster.showError` has an overload that takes whatever type `message` is. A test should check three cases: a failed page-1 load with data present shows the toast with the server message, a failed page-1 load with an empty list shows the retry view, and a successful load still handles `totalPage` the same way.